Several methods in MessageManager store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour, matching the same cleanup elsewhere in the project.

In MessageManager, getLastMessages calls IMManager.getInstance().getLastImMsg(10000, 0), and getMessages calls getImMsg(id, isGroup, 30, lastCid). Each puts the list into a local named ml and then returns ml on the next line. The variable is never read anywhere else, so it adds nothing beyond a redundant-local warning. I am inlining the call into the return statement. The arguments and the order of evaluation stay the same, so callers get the same list, including a null if IMManager ever returns one. I am leaving the spacing around "30 ,lastCid" alone to keep this purely a refactor.

The same pattern is being removed in the adapter and utility classes, so this file follows the shared convention. No test needs to change. Existing message-loading behaviour should still pass as before, because the returned object is identical.